Two comments in ContentRenderer call the remembered callback a "ContextAction". The code actually constructs a SettingsActionHandler. Anyone reading this part of the settings screen then looks for a type that the code does not use here. The comments should name the class that is really created, so they match the code.

In ContentRenderer, the currency picker and the list block both remember a callback. Each checks composer.i(context), reads composer.H(), and creates a new object only when the context changed or the slot is empty. That object is then stored with composer.b0. At the list block the constructor call is new SettingsActionHandler(context, 11). The picker's comment says it recreates kind 12 the same way. Both comments, though, refer to "ContextAction". That name is probably stale, and it points readers at the wrong type.

I am changing only the comment text, replacing the class name with SettingsActionHandler. The kinds stay 12 and 11, and the explanation of the caching condition stays as it is. Behavior does not change, so there is nothing new to test. It would still be worth a quick search for other comments that use the old name. Separately, ConsentRequestAction's doc is being corrected to say that kinds 1 and 2 create a state holding a boolean check.